GameActivity still opens its task and friend-invite modals through the old standalone TasksFragment and FriendInviteFragment classes. Those screens have moved into the app's own packages, the tasks screen as the events presenter and the invite screen under app.invite. The activity should launch the relocated screens so players reach the current versions, not stale references.

Today openTasks builds a ModalActivity intent for TasksFragment from the tasks package and hands it to goldShopLauncher. openFriendInvite does the same with FriendInviteFragment from the invite package through friendsLauncher. These screens now live elsewhere. The tasks screen is app.events.presenter.EventsFragment and the invite screen is app.invite.FriendsInviteFragment. The account screen gets the same kind of move, from PasswordFragment to ChangePasswordFragment, so this is part of one package reorganisation. The smallest correct fix is to swap the imports and the class literals passed to build. The launchers, the method names and the IntentBuilder flow stay as they are.

I keep the public method names openTasks and openFriendInvite so callers don't change. Renaming openTasks to match "events" would spread the change further for no gain. openFriendInviteTasks is next to these, but its body should be checked to see whether it still points at an old class. A test should check that each method's intent targets the new fragment class, with no fallback to the old one.